In SingboxBridge, the two blocks that read IPv4 addresses and routes from the tunnel options hold their reflected `address` and `prefix` accessors in locals named `gettAddress` and `gettPrefixLength`. The names look misspelled and do not say what the values are, which makes this reflection code harder to read and review. The locals should have clear, consistent names. How addresses and routes are added to the VPN builder must not change.

Right now each loop walks an iterator by reflection. For every non-null prefix it looks up the `address` and `prefix` methods on the prefix's class and keeps them in `gettAddress` and `gettPrefixLength`. It then invokes them into `addr` and `pfx`, casting to String and to Number converted with toInt. If `addr` is non-null and non-empty and `pfx` is non-null, it calls `builder.addAddress` or `builder.addRoute`. The doubled "t" in the names is unclear, and "get" alone does not say that these are `Method` objects. I'm renaming them to `addressMethod` and `prefixLengthMethod` in both the address block and the route block so the two stay in step.

This is a rename of locals only. The reflected method names "address" and "prefix", the null and empty checks, and the builder calls all stay the same, so behaviour should not change. The names are local to each `if (prefix != null)` block, so nothing outside them should refer to them, though a quick search for `gett` in the file is worth doing. I'm keeping the per-item `getMethod` lookup rather than caching it, because that would change how the code behaves, not just what it is called. No new test is needed. The existing address and route setup just has to keep compiling and give the same builder calls.